The business white-list FTP upload treats a file as delivered whenever the upload call returns without an exception, even when the peer refuses the file. The local copy is then cleared and those numbers never reach the peer. A refused upload should leave the copy in place for the next run.

In WhiteListFTPBLL the upload loop calls client.upload, disconnects, logs the UploadStatus and then sets uploadtype to true unconditionally. Only an IOException keeps it false. A refusal reported through the status, such as a folder already holding the target name, counts as success. Downstream the local file is probably removed or emptied, so the numbers are lost. The smallest fix is to set uploadtype only when the result is UPLOAD_NEW_FILE_SUCCESS. Every other status then takes the failure path, and the existing retry-on-next-run behaviour covers it. I could instead enumerate the bad statuses, but checking for the single success value is stricter, and any new failure status is covered without further work.

The test extends the existing BusinessWhiteListFTPTask scenario. It writes a number into the copy and puts a directory under massms with the copy's name, then runs the task. It asserts the copy still exists. It then deletes the directory and runs again, asserting the remote file holds 13700000062 and the local copy is gone.